The data-layer interfaces, such as UserStore, still declare their observe methods as returning the opaque type Qa.f_2. This hides the fact that they expose coroutine flows. They should use the standard kotlinx.coroutines Flow type, so that callers and Kotlin implementations can work with these streams directly and the contracts read clearly.

In UserStore, observeUser, observeUsers, observeUserRole, observeSession and observeCurrentUser all return Qa.f_2. The suspend-style methods that take a Continuation stay as they are. The name f_2 says nothing. Kotlin implementers such as TreeState already return a MutableStateFlow through this type. That suggests f_2 is just an alias for the coroutines Flow, so swapping to kotlinx.coroutines.flow.Flow should not change any behaviour.

I could keep the odd type and add a typealias. That would leave every interface as unreadable as it is now, so I'm using Flow directly and importing it. The same swap has to happen across the sibling interfaces: SessionState, ContentDao, ChannelProvider, ProgressStore, SyncController, ConfigSource, SearchSource, LegalSource, ReportSource and FileCache. FileCache's N_2 becomes StateFlow. Kotlin implementations also need their imports and return types updated. For example, TreeState should use Flow<Boolean>, and a0_2.b() becomes Dispatchers.IO, though whether that dispatcher really matches still needs a check. The main test is that everything compiles and that existing observers still receive the same emissions.